Search results for each category should be stored in the same per-category view model that the presenter observes. Today the results manager keeps its per-category state in a different view-model type, so results pushed for a category never reach the list that renders them. The manager should also stop being public API.

SearchResultsManager gets a ViewModel per category from the shared ViewModelProvider, keyed by category.id, and pushes results and loading state into it. Its getCategoryViewModel asks for ResultsViewModel. The presenter is being moved to ComponentListViewModel under the same key. A provider hands out one instance per key, and asking under one key for two different classes probably makes the later request replace the earlier instance. If so, the manager and the presenter would never share state. Switching the manager's lookup to ComponentListViewModel means both sides resolve to the same instance. That class exposes items (starting as an empty list) and loading (starting false) as MutableLiveData, which the manager can write directly.

I am also making the class internal to match SearchPanel and SearchResultsPresenter. Any callers outside the module still need a look. A test should check that results set through the manager for a category show up in that category's items. It should also check that two categories stay independent.